On the development curve screen, switching tabs while a history request is still loading puts the data in the wrong tab. A slow response for one tab lands in the list and chart of whichever tab is open when it arrives. Each tab should only ever show its own history. The height reference curve should also match the child's gender from the moment the screen opens.

Right now getdata() calls healthHistory(babyCode, type) and, in onResultNext, reads the field type again to decide which list gets the result. On "HEIGHT" that list is heightList, followed by updateCoretLineChart. If the user changes tabs before the response returns, type has already changed. The records are then appended to the wrong list and drawn on the wrong chart. To fix this I capture the type in a final requestType when the request is sent. When the response arrives and requestType no longer equals type, I return without doing anything. I could instead send the result to requestType's list. But the same branch also redraws the chart, which would then show the wrong tab's data. Dropping the result is simpler, and it fits the idea that a tab fetches its data when it is shown. I still need to check that showing a tab actually triggers a new fetch when its list is empty.

Separately, jsonName is probably only set when a tab is picked. So in init I set it from gender: "M" gives Height_M.json and anything else Height_F.json, which matches the height tab selected by default.

A test should send a request, switch tabs, and then deliver the old response. It should confirm that neither list changes and the chart does not redraw.